The database helper class MyReaderDatabases has a column-name constant spelled IS_RAEDED. The column it refers to is actually named "is_readed". Because of the transposed letters, every use of the constant is harder to read and hard to search for, and anyone who types the obvious spelling hits a compile error. The constant should have the correct spelling in every place that uses it: table creation, inserts, queries and updates. The stored column name and the data already on devices must stay exactly as they are.

In MyReaderDatabases, IS_RAEDED holds the string "is_readed". It appears in the CREATE TABLE string built as a field, in the second CREATE TABLE string inside the open-helper path (which, per its comment, runs only when the database file does not exist yet), in the insert method that sets it to "0" next to STAR, in the projection arrays of three query methods, and in updateData, which writes is_readed and read_count for a row id. The only problem is the Java identifier, which has two letters swapped. The SQL column name itself is fine as "is_readed".

I am renaming the identifier to IS_READED and not touching the string value. Changing the value to something like "is_read" might look cleaner, but existing installs already have a column with the old name, and this class only creates the schema on a fresh database. A new name would break every query on an upgraded install unless I also wrote a migration, and nothing here calls for one. Keeping "is_readed" means the on-disk schema does not change at all. For the same reason I am leaving the parameter name is_readed in updateData alone, because it matches the column. The comment on the insert method names the constant, so it needs the new spelling as well.

The constant is public static, so other classes may refer to MyReaderDatabases.IS_RAEDED, for example when reading cursor columns by name. I still need to search the project for the old spelling and update every hit, or the build will fail. While I am doing this, I am also fixing similar misspellings elsewhere: the bookIamge holder field in LocalFileListActivity, and the chaneTimeHandle handler in MyReaderActivity. In SdcardBroastcastReceiver I am switching intent.FLAG_ACTIVITY_NEW_TASK to the static form Intent.FLAG_ACTIVITY_NEW_TASK. None of these change behaviour.

The compiler does most of the checking. The test that matters is that the column name is unchanged. Inserting a row, reading it back through the query methods, and calling updateData should still show "0" in the is_readed column after insert and the new value after update. A database created before the rename should open and update without errors. A small assertion that IS_READED equals "is_readed" would guard against anyone later "tidying up" the string value.